CommonView's error-state and reload API has been renamed to one naming scheme. Callers still use the old listener type and the old error methods, so screens like ReceiveTbActivity no longer compile. They need to move to the new names while keeping their retry and error behaviour as it is.

In ReceiveTbActivity, a reload first calls updatePrivacy(false) on the view model and then reloads the page. That listener is built as CommonView.ReloadListener, and it needs to become CommonView.OnReloadListener. In the error handler for type-0 events, "other" errors still go to showError. The remaining errors go to showNetworkPoor, which should now call showNetworkError. The other callers show the same pattern. The old showNetError becomes showNetworkError, and showServiceError and showOtherError both fold into showError. I keep each branch's condition exactly as it is, so the error state a user sees does not change, only the method that draws it.

Many screens use CommonView, so I will need to search the whole project for every remaining use of the old names. Any I miss will probably break the build. A compile check is the main test. A quick manual check that reload still runs and that the network error view still appears would cover the rest.